ReksaDanaFragment currently builds its ReksaDanaViewModel using a scope resolved through a separate helper that takes the fragment. The view model should instead get its Koin scope from the fragment itself, through Koin's Android extension. Both the fragment and its view model should then use the same scope, so dependencies resolve consistently.

The viewModel delegate wraps the fragment in a FragmentOwnerProvider and takes a scope from getFragmentScope(this). It passes that scope to ViewModelFactoryProvider, along with ReksaDanaViewModel::class and two null arguments. The result goes to createViewModelLazy with a ViewModelStoreProvider. I want the scope to come from Koin's own fragment extension, getKoinScope(), imported from org.koin.android.ext.android. That way the view model factory resolves against the scope Koin ties to this fragment, and the fragment stops relying on a separate lookup helper.

I keep the rest of the lazy construction as it is: the owner provider, the factory arguments and the store provider. Only the scope's source changes. The receiver matters here. The delegate body is a run block inside the fragment, so getKoinScope() is called on the fragment, the same instance the old helper received. Once the change is in place, I still need to check whether getFragmentScope has other callers or can go, and whether its import is now unused. A test should check two things: that ReksaDanaViewModel still resolves when the fragment is created, and that its dependencies come from the fragment's Koin scope.